DialogClickListener takes its owner as a `setDevelopmentPlatformVersion` and calls a static `read` on it when any button is clicked. Those names have nothing to do with dialog button handling, which makes the listener hard to follow. The owner type and its click entry point should carry names that say what they do.

Right now the listener stores an owner of type `setDevelopmentPlatformVersion`. In `onClick`, whatever the button index, it calls the static `setDevelopmentPlatformVersion.read(owner)` and returns when the owner is non-null. Otherwise it forwards to `DialogHost.onDialogClicked(event)`. The behaviour is fine; the names are the problem. A reader can't tell that `read` is really the handler for a dialog button press. I'm renaming the type to `DialogButtonOwner` and the method to `handleClick`. I'm not wrapping the old names in an adapter, because that would keep the confusing names alive. The null check, the early return and the fallback to `DialogHost` all stay exactly as they are.

The rename reaches other files. The class itself and its static method need to be renamed, and every other place that constructs `DialogClickListener` or calls `read` needs updating so the project still compiles. It's probably worth searching for any reflection or string-based references to the old class name. A test should confirm that a click with a non-null owner calls `handleClick` once for any index and does not reach `DialogHost`, and that a null owner still falls through to `onDialogClicked`.